When a language DTD's PUBLIC key or web URL changes, its stale XML catalog entries are removed. To do that, the object briefly overwrites its own key and webUrl with the old values, then puts them back. Anything that reads the object during that window sees the wrong identity. When both the key and the web URL change, the cleanup also runs more than once. I want stale entries removed once per update, matched against the old catalog values, without ever changing the object's own fields. Removing a DTD must still clear entries for its current key and web URL.

Right now unregisterWithXMLCatalog takes no arguments and matches catalog entries against the fields key and webUrl. To remove entries under the previous values, unregisterPrevious saves the current fields and copies in entries[0].getKey() and its ATTR_WEB_URL value. It calls the unregister routine and then restores the fields in a finally block. Each of the three change checks in the update method calls unregisterPrevious on its own. These are a changed PUBLIC key, a new non-empty webUrl that differs, and a webUrl that has been cleared. So if more than one condition holds, the same stale entries are searched for and removed twice. The swap-and-restore also makes the object's identity briefly wrong.

The cleaner fix is to have unregisterWithXMLCatalog take the key and web URL to match as parameters. Its loop then probably compares against those values and not the fields, and the header comment should say that only entries keyed by the given key or webUrl are removed. remove() passes the current key and webUrl, so its behaviour stays the same. In the update path, the three checks only set regDTD. Inside the single regDTD branch I unregister once with entries[0]'s key and web URL, then call registerWithXMLCatalog. That lets unregisterPrevious go away entirely. I considered keeping the field swap and just calling it once, but that keeps the mutation for no gain.

Edge cases: the old web URL attribute may be null or empty, so the loop needs to handle a null webUrl argument when matching, and I should check how it does that today. A test should change both key and web URL and check that the old entries are gone and the new ones are present. It should also check that key and webUrl are never observed holding old values, and that remove() still clears current entries.